The Robolectric host that drives the satellite-phone app in job tests is too thin for the newer jobs. It cannot simulate the phone's home screen with the app running in the background. It has no Bluetooth-off case, no camera and crop tool, no contacts provider and no media playback. It also mishandles several situations: CLEAR_TOP and SINGLE_TOP starts, activities that finish during onCreate, started services that should persist, dialogs belonging to screens behind the foreground, views inside tabs or below a list's fold, and fields found only by their hint. Tests for indicators, notifications, conversations and contacts need all of this to behave as a real phone would.

Today the host's push builds every intent into a fresh activity with Robolectric.buildActivity(...).setup() and stacks it. It ignores flags and categories. A home intent has no component, so it would fail outright. A CLEAR_TOP start piles a duplicate onto the stack. An activity that calls finish() inside onCreate still gets started and resumed, which real Android does not do. In step, each started service is built, created and given one start command, then dropped. So a second startService creates a second instance, stopService does nothing, and the app's checks of the activity manager's running services see nothing.

The new jobs need the app to move into the background: the tests press back to reach the phone's home screen and then expect a notification. To support that, I will treat a componentless CATEGORY_HOME intent as pausing and stopping the top activity. It also sets a background flag and publishes the process as IMPORTANCE_CACHED, since the app probably reads its importance to decide between a notification and a screen. The next intent clears the flag, sets FOREGROUND and restarts the top. While in the background, screen() should describe the home screen and list the notifications' titles and texts instead of the stopped activity's views.

System screens the app fires should be answered in place rather than built as activities. ACTION_REQUEST_ENABLE turns the adapter on and returns RESULT_OK. ACTION_IMAGE_CAPTURE writes a plain JPEG to EXTRA_OUTPUT. The crop action reads the data URI and returns a bitmap scaled to outputX by outputY in "data". For CLEAR_TOP I will look down the stack for the target class and destroy everything above it. Without SINGLE_TOP the found activity is destroyed too and rebuilt; with it, it receives newIntent. A plain SINGLE_TOP start onto the same top class also gets newIntent.

In step, Robolectric returns started activities newest first, so I will reverse them to keep Android's order. Finished activities below the top must be destroyed too. A result intent should go through a Parcel before the activity is destroyed, because the activity may clear extras it put in. Services go into a map keyed by class name: a stop destroys the instance, a repeated start reuses it, and the map feeds setServices. If the app closed its Bluetooth socket while the handset and adapter are still on, a fresh socket lets it reconnect. result() must tolerate an intent the host itself started, because no activity is waiting for that result.

Lookup has its own gaps. getLatestDialog can be a dialog owned by a screen behind the foreground, so I will choose the latest showing dialog whose context unwraps to the foreground, a child of it, or the group's current tab. A tab's window needs its own root, since findViewById on the group does not search inside it. List rows share ids, so I will search for the first shown match. A view below the fold is reached by scrolling lists page by page after a few misses. type() falls back to a field whose hint starts with the target.

start() also needs a bluetoothOn setting, a MediaPlayer info provider so the app's tones can play, a locked keyguard to avoid Robolectric's null-callback throw, and the contacts provider that another file supplies. Tests should cover the home/background round trip with a notification, the low-battery dialog, tab badges, and opening a conversation from a notification.